The renderer's GLSurfaceView.Renderer callbacks name their GL10 parameter glUnused. That is misleading, because onDrawFrame and onSurfaceChanged actually read it to return early when it is null. The parameter should carry an accurate name so readers aren't told the argument is ignored, with no change in behaviour.

onDrawFrame, onSurfaceChanged and onSurfaceCreated all take a GL10 called glUnused. In the first two the body starts by checking glUnused == null and returning, so the name contradicts what the code does. The name probably follows a common sample convention where the argument really is ignored. Here it isn't. I'm renaming it to gl in all three callbacks and updating the two null checks to match. onSurfaceCreated gets the same name for consistency, even though its body, starting with the initialized and pendingResume check, may never read the parameter.

This is a local rename only. The @Override signatures still match the interface, the early-return guards stay exactly as they are, and nobody calls the method by parameter name, so no callers change. The same readability pass renames unclear locals in sibling classes, such as pad2 to trackedPad and c to activity. There's nothing new to test. Existing rendering behaviour should simply stay the same, including the early return on a null GL10.